The login reward code works out today's day number with a call that reads as if it used a fixed UTC offset. It actually uses the server's default time zone. The code should say plainly that it uses the default zone, so nobody misreads or "fixes" the reward day boundary.

The login reward method gets `currentEpochDay` from `LocalDate.now(ZoneOffset.systemDefault())` and passes it to `STORAGE.claimLoginReward` with the interval and amount. `systemDefault()` is a static method declared on `ZoneId`. Calling it through `ZoneOffset` compiles only because `ZoneOffset` extends `ZoneId`. It still returns the system's region zone, DST rules included, not an offset. So the behaviour already matches the comment about the server's default zone. The problem is only that the call reads as "offset", and IDEs flag static access through a subclass.

I'll call it on `ZoneId` and import `ZoneId` in place of `ZoneOffset`. Before dropping that import, I need to check the file for other uses of `ZoneOffset`. I'm not switching to a real fixed offset such as UTC, because that would move the day boundary for servers outside UTC. Nothing else in the method changes. Since behaviour is identical, a test can only pin that the epoch day equals `LocalDate.now(ZoneId.systemDefault()).toEpochDay()`. Alongside this, I'm renaming the unclear `aLong` lambda parameter to `balance` in `hasAccount` in the provider class.